Device brand and model go into the device-info query string as raw text. Phone models often contain spaces, and some contain other reserved characters, so the string can be malformed or split wrongly on the server. Brand and model should arrive intact whatever characters they contain.

In `DeviceInfoUtils` a `StringBuilder` puts together a query string of `&key=value` pairs. `getDeviceBrand()` and `getDeviceModel()` are appended as they are. These values come from the device, so a model name with spaces, `&`, `=` or non-ASCII characters can break the parameter layout or be cut off when parsed. I'll pass both through `URLEncoder.encode(..., "UTF-8")`. The JDK already does this, so I don't need a hand-written escape, and UTF-8 is the charset a receiver will expect.

That overload declares `UnsupportedEncodingException`. The deep indentation suggests the builder code already sits inside a try block, but I need to check that its catch covers this exception, or the code won't compile. `encode` also throws on null, so I should check whether the two getters can ever return null. The other fields, such as mac and imei, are probably plain tokens and I'm leaving them alone. A test should confirm that a model like "Pixel 7 Pro" comes out as "Pixel+7+Pro" and that the `&model=` parameter still parses as a single value.